On the vacancy detail screen, the favorite button can be wired to a view that no longer exists. The two collectors that refresh it run on the fragment's own lifecycle, so they outlive the view. They should start and stop with the view, so that returning to the screen doesn't stack stale collectors.

In JobLiteViewVacancyFragment, two coroutines collect viewModel.vacancyListFromDatabase and viewModel.notificationVacancy. Each finds the vacancy matching vacancyId and calls initFavoriteButton. They are launched with the fragment's lifecycle.coroutineScope.launchWhenCreated. That scope lives until the fragment is destroyed, not until its view is. When the view is torn down and recreated, for example on the back stack, the old collectors keep running. A new pair is also started, so stale coroutines can touch a dead binding and duplicate work. Scoping both launches to viewLifecycleOwner.lifecycle cancels them in onDestroyView and restarts them cleanly with the new view.

I keep launchWhenCreated and both flows as they are, so the last emission still replaces the favorite listener. The first-screen fragment is getting the same viewLifecycleOwner treatment in this pass. A test should recreate the view and check that only one collector per flow updates the button afterward.